The commerce test suite has nothing checking that a program's details screen shows how much of its list the user has completed. A regression in that counter could ship unnoticed. Add coverage: after opening a program from the home screen, the completed count should read zero followed by the app's completed label.

The suite already drives a signed-in home screen. It finds home sections such as ProgramHomeFragement under "Popular_Program_Layout" and taps rows in their rvBaseList. The unlock checks around it go through CommonUtility, but nothing asserts on what PremiumProgramDetails renders. I'll add a test that signs in as an unpaid user, taps the first program's lytProgram, and waits up to 5000 ms for the details activity. The count is probably filled in only after the list loads, so reading tvCompletedCount right away could race. I'll wait until "Focus Program: Week 1" appears in the screen's texts, with up to 4000 ms, and then read the view.

The expected value is "0" plus getCompletedText() from the strings data. I build it from that data rather than hard-coding the label, so a wording change in the strings doesn't break the test. The number itself is probably zero because a fresh user has completed nothing, and that zero is the behaviour the test pins down. No production code changes here.